When the H5 auth page loads an `intent://platformapi/startapp?...` link, it is meant to hand the user over to Alipay with the same request as an `alipays://platformapi/startApp?...` link. Today the link that reaches Alipay comes out with a doubled question mark, so Alipay may not read its query parameters (the app id and target url). The converted link should keep the query intact. The page should also still open nothing when the Alipay app is not installed.

In the WebView handler, a url starting with `intent://platformapi/startapp` is rewritten with `replaceFirst("intent://platformapi/startapp?", "alipays://platformapi/startApp?")` and then launched with `ACTION_VIEW`. `replaceFirst` treats its first argument as a regex. There the trailing `?` is a quantifier that makes the final `p` optional, not a literal question mark. The match therefore stops just before the real `?`, and the replacement, which ends in `?`, sits next to the original one. The result is `startApp??appId=...`. I escape the question mark as `\\?` so it is matched literally. Switching to the non-regex `replace` would also work, but it replaces every occurrence. Escaping keeps the first-only behaviour and is the smallest change to the existing line.

Edge cases: an `alipays://` link must still pass through unchanged. The `startsWith` guard remains, so only intent links are rewritten. Launching seems to depend on an Alipay package being present, and probably on its signature. I should check that gate so the test sets up the right installed package.

In `H5AuthActivityTest` I add a test that loads the intent link with no Alipay package and asserts no activity is started. It then installs a `com.eg.android.AlipayGphone` package carrying the expected signature through the shadow package manager. The intent link must then produce exactly `alipays://platformapi/startApp?appId=20000067&url=b`, and a plain `alipays://platformapi/startApp?appId=1` link must come through untouched.